Route selection in the media request cache returns a result type and casts to a route database type whose names are opaque (`sa0`, `wj1`). That makes the code hard to read and maintain. These types should carry descriptive names so callers and readers can tell what selectRoutes produces and what the dispatcher holds.

Today selectRoutes throws NoSuchElementException when nothing is pending. It walks the queued socket addresses and builds a Route for each one. It casts dispatcher to `wj1` and, while synchronized on it, checks whether its failed-route set `n` already contains the route, so recently failed routes are postponed. It then wraps the chosen routes in `sa0`. The logic is fine, but `sa0` is clearly a selection of routes and `wj1` a database of failed routes, and their names hide that. I'll rename them RouteSelection and RouteDatabase rather than adding wrapper aliases. Aliases would keep two names alive for one concept.

Behaviour must not change. Postponement, the synchronized lookup and the emptying of pending all stay as they are. The type declarations and every other reference to the old names probably live in other files, so those need updating too. The project should still compile. Existing route-selection tests, especially those checking that failed routes are tried last, should pass unchanged.